F2GDialog.show is called across the app with bare integers like 33, 34 and 35 to pick the dialog type. Nobody reading a call site can tell which dialog opens, and a wrong number fails silently. Call sites should name the dialog type they want.

Right now, in the new top-up bundles fragment's click handler, the dialog is picked by literal ints. It uses 34 when data.hasNewTopUpTariff is false. When the tariff exists, it uses 33 if data.isOptIn is false and 35 if it is true. Reading that, I can't tell which is activate and which is deactivate without opening F2GDialog. The same pattern repeats everywhere: 4 for settings changes, 31 for speed test start, 16 for invalid credentials, and so on. I'd rather give F2GDialog named companion constants, such as TYPE_NEW_TOPUP_BUNDLE_ACTIVATE_OLD, ACTIVATE and DEACTIVATE, and keep each value equal to today's integer. That way F2GDialog's own branching and the runtime behaviour stay exactly the same.

I'm choosing constants over an enum or sealed class. That keeps the show signature intact for the Java callers too, like AboutFragment, MainActivity and TreatsAdapter, and avoids touching how the type is stored. The odd existing spelling TYPE_INVALID_CFREDENTIALS is the name callers will use, so it has to match. Every call site, Java and Kotlin, needs updating in one go. A test should check that each constant's value equals the old literal it replaces.